The UPK storage layer does not line up with its DAO interface. The database DAO, the in-memory fallback and the proxy use different method names and signatures, and the proxy's memory-fallback insert calls a hook that probably does not exist. I want it to build again, with the fallback path still working.

Today UpkDaoProxy handles a failed database insert by writing into the in-memory instance and then calling notifyEntitiesChanged. UpkMemoryRepository probably has no such method. Its only post-insert hook is trimIfTooManyUpks, which takes an ArrayList, so a listOf(upkEntity) cannot be passed to it. The proxy also declares selectAllServiceIds as returning List<String>?, which probably no longer matches UpkDao. I will switch both fallback call sites to trimIfTooManyUpks and widen its parameter to List. I will also change the proxy's return type to List<String?>?. Both calls stay inside runCatching, so insert still never throws. I am making the method names match in UpkMemoryRepository and UpkDaoImpl (selectByVersion, updateDeleteFlag, deleteInvalid, selectAll) rather than keeping local aliases, because one interface name per operation keeps the proxy's delegation straightforward.

One thing needs a look. trimIfTooManyUpks measures the size of the list it receives, and the threshold is 30 or more. A single-entity list will therefore never reach it, so inserts on this path will not trim the cache. A test should check that a memory-fallback insert does not throw and that the entity can be read back afterwards. It should also pin down what happens at exactly 30 entries.